In the recharge center, the payment-icon check that decides when a method is blocked has a name that says the opposite of what it means. When it reports "available", the screen shows the shutdown instructions and marks the icon. Names and comments should match what the check means, so nobody "fixes" the logic the wrong way.

Today the click handler in RechargeCenterActivity calls payIcon.isAvailable() and, when it is true, opens showInstructionDialog with payIcon.shutdown and returns without paying. The comment there says an available method opens the dialog. buildPaymentIcon takes a Boolean named visible and only layers the subscript drawable over the bitmap when that flag is true. So a true result really means the method is shut down. The PayIcon doc says true only when every merged channel is in its time range, which probably means the shutdown window. The code works, but the name and comments read backwards.

I rename the predicate to isShutDown rather than inverting its result. Inverting would touch the loop in PayIcon and both call sites, and could silently flip behaviour. A rename keeps the logic as it is. With the rename, I also rename the visible parameter to shutDown and rewrite the click comment. Any other caller of isAvailable in the project still needs a look. A test should confirm nothing changed. When every channel is in range, a tap shows the dialog and the icon gets the subscript. Otherwise payment goes ahead and the plain bitmap is shown.